The project declares its own callback interfaces, such as ShapeHolder, that duplicate the single-argument consumer RxJava already provides. Observables like WrappedCallback can't take a standard RxJava consumer in kind 0. Callback classes should implement the library's functional interfaces directly, so they interoperate with RxJava without extra wrapping.

WrappedCallback.subscribeActual, for kind 0, casts its argument to ShapeHolder and passes it into a MotionEventHolder along with the observer. The class comment also lists ShapeHolder as the argument type for kind 0. Callback3, GalleryDialogCallback, DelegatingAction, MultiListenerAdapter and TypefaceEventHandler are moving from ShapeHolder to io.reactivex.functions.Consumer. Once that happens, any instance handed in for kind 0 fails the ShapeHolder cast with a ClassCastException. So kind 0 has to cast to Consumer, and the class comment has to say so.

I keep the existing pattern of casting on kind rather than adding a generic parameter. The other kinds, and their ClassCastException contract, stay the same. MotionEventHolder's constructor probably takes ShapeHolder today and needs to accept Consumer too. I still have to check that. A test should subscribe a kind-0 WrappedCallback with a Consumer argument and confirm it is invoked without a cast failure.